The success callback on the file upload callback interface is named onCallRequest. That name says nothing about uploads, and it misleads anyone reading upload code. Callers across the app also name their parameters inconsistently, for example "status, util, flag, code, filename". The success callback should have a clear, upload-specific name, and every implementer should use parameter names that say what each argument carries.

FileUploader.UploadCallback has four methods. onCallRequest(url, width, height, duration, type) is called after a successful upload, unless isCancelled() is true. Next to it sit onUploadFailed and onProgress. In this activity the anonymous implementation uses names that don't match what FileUploader passes. onUploadFailed takes "status, util, flag, code, filename" where the interface declares type, msg, keepPlaceholder, duration, path. The success callback names its ints "filename, position, index, count". onProgress calls its first argument "index". I want to rename the interface method to onUploadSuccess so it reads as the natural pair of onUploadFailed, and to give these parameters meaningful names.

Renaming an interface method is not a local change. It breaks every implementer at compile time. The interface, its call site in FileUploader, EaseChatFragment, PubChatFragment, SubmitGiftCustomActivity, UploadVideoAvatarActivity and TeenRefundPresenter all have to move together, along with comments that mention onCallRequest. A search for other implementers is still needed. Behaviour stays the same, so the check is simply that everything compiles and that an upload still reaches the success handler.